When two callers collect behavior statistics simultaneously, the one that fails to get the statistics lock still releases it in its cleanup path. It can drop a lock held by the other caller, which lets collection be duplicated. Only the lock holder should release it.

Right now the method builds an ILock from LockFactory for behaviorStatKey and calls tryLock(300L). The boolean result is declared inside the try block. Only when the lock is obtained does the code build the statistics data list; a caller without the lock falls through and returns null. The problem is the finally block, which calls behaviorStatLock.unlock() no matter what happened. A caller that lost the race, or one whose tryLock threw, still unlocks. Depending on how the lock is implemented, that either fails or releases the winner's lock, which defeats the intent stated in the comment that non-holders return null.

The fix is to move lockSucceed above the try, start it at false, assign the tryLock result to it, and guard unlock in finally on that flag. I prefer this over moving the unlock into the success branch, because the finally block still needs to cover exceptions thrown while collecting. A test should pin down that statistics come back once and that contention leaves the holder's lock in place.